When copying or moving items, the per-folder counts collected while walking the target folders are stored under each album's name. Copy and move look these counts up by target path. The counts should be stored under each album's path, so the lookup finds them and two albums with the same name in different locations no longer clash.

In FolderWalker's result handling, the branch that does not jump to index folders.size() records the count with counts.put(this.album.name, iIntValue). It then continues the walk with owner.walkFolders(folders, path, index + 1, counts, callback). The consumers key by target path, so the name-keyed entries probably never match. They also collide when two albums share a display name. If the map keeps insertion order, a later put with the same key overwrites the value but keeps the original position. Switching the key to this.album.path fixes the lookup and makes collisions happen only for truly identical paths.

I could instead translate names to paths on the consumer side. That needs a name→path map and still loses same-name albums, so keying by path at the source is simpler. The other branch, which calls baseActivity.walkFolders with folders.size(), stays as it is. I still need to check that every reader of counts expects path keys and that the path format matches what they pass. A test should walk two same-named albums at different paths and check that both counts appear under their paths.